In ContactPersonRemovedCallback, the local variable that holds a zero-based list position is called `count`, and a comment refers to `contactAdapter.e`, which is not the call the code makes. Both mislead readers. The code should read clearly and the comment should match it, with behaviour left exactly as it is.

The callback casts the object to DealerContactPerson and takes its 1-based COUNT. When COUNT is at least 1 it subtracts one, and otherwise it falls back to 0. It then removes that entry from contactAdapter first and from the contacts list second. The variable holds a zero-based position, but it is named `count`, which is easy to confuse with getCOUNT() itself or with a size. The comment names `contactAdapter.e`, while the call is `remove`, so the comment points readers at something that isn't there.

I'll rename the variable to `index` and correct the comment to say `contactAdapter.remove`. I'll keep the ordering the comment explains: the adapter has to be given the item while it still sits at that position in contacts. Only after that does the list entry go. The ternary bound and the trailing renumbering loop stay as they are. This is a pure rename, so existing tests of removal should pass unchanged, with no new test needed.